Importing a SoundFont still goes through the old in-house stream-copy helper and the old loader class. Other parts of the app are moving to the standard Kotlin I/O helpers and the renamed file-loading task, so the import flow should follow suit and keep working unchanged.

Right now ImportSoundFontTask.run sets startupLoader.soundFontFile to temp.sf2 under getFilesDir(). It then copies the content URI's input stream into startupLoader.openOutputStream() with StreamUtils.copy. After that it starts a Thread running a LoaderTask with a ResetPlaybackTask and 1. The package's stream helper and loader are being replaced across the codebase, and MidiHelper is already moving off its own StreamUtils to FilesKt and ByteStreamsKt. So this file should stop depending on streams.StreamUtils and piano.LoaderTask.

For the copy I use ByteStreamsKt.copyTo with an 8192 buffer. That streams the data rather than reading the whole SoundFont into memory as readBytes would, which matters because these files can be large. I swap LoaderTask for app.piano.FileLoadTask with the same arguments, so loading still runs off the calling thread and ResetPlaybackTask is still handed to the loader. The catch-all Throwable handling stays as is. I still need to check whether the old StreamUtils.copy closed either stream. copyTo does not close them, so that behaviour may change. A test should check that the imported bytes land in temp.sf2 and that the loader thread then runs.